A pending screen shows the placeholder stub fragment whenever anything goes wrong while building it. That hides real bugs: a screen class that exists but is broken looks the same as one that isn't there yet. Only a missing screen class should fall back to the stub.

Right now `Pending.createFragment` wraps the whole lookup in `runCatching` and returns `StubFragment` on any failure. That covers every Throwable: a missing `INSTANCE` field, a missing int constructor of the right arity, an exception thrown inside the constructor, a failed cast to `FragmentScreen`, and even a crash in the delegated `createFragment`. Those are programming errors in a screen that does exist, and swallowing them sends the user to a stub without any trace. The only case the stub is meant for is a screen class that isn't present, which shows up as `ClassNotFoundException` from `Class.forName`.

I could keep `runCatching` and filter the exception type in `getOrElse`, rethrowing the rest. But a narrow try around just `Class.forName`, returning early from the function, states the intent more plainly and leaves every later step unguarded. Other failures from `forName` itself, such as initializer or linkage errors, will now propagate too, which I think is right. A test should check three things. An unknown class name gives `StubFragment`. An object screen and a screen built from int args each return their own fragment. A class that exists but has the wrong constructor arity throws instead of returning the stub.